The video-detail processors and consumers reach their fragment through a WeakRef plus a separately passed KProperty, calling getValue(null, property). That extra parameter means nothing and clutters every constructor. The fragment should be read directly from the weak reference, with behaviour unchanged when the fragment has been collected.

Right now VideoNodeProcessor takes a WeakRef<VideoItemDetailsFragment> and a KProperty<*>. The property is only used in ref.getValue(null, property), which reads the fragment's context for Helpers.fromNow when fromDate equals the special id. The getValue call is delegate syntax used outside any delegated property, so the null receiver and the property object carry no real information. The same pattern appears in the sibling processors and consumers. Some of them also cast the raw WeakRef back to the fragment type. I plan to call ref.get() directly and drop the KProperty constructor parameter and its import.

The null case still matters. If the fragment has been collected, ref.get() returns null, ?.context gives null, and fromNow receives null, just as before. Every place that constructs VideoNodeProcessor and the sibling classes, probably in the fragments, has to stop passing the property argument. A test should check that a cleared WeakRef still produces a fromNow label with a null context and does not crash.